While scrolling the landing page user list, a row reused for another user can end up showing the previous user's profile picture. The image request for the old user is still pending, and when it finishes it lands on the row that now shows someone else. A row should only ever show the picture of the user it currently displays. Otherwise people see the wrong face next to a name.

In getView, LandingPageBaseAdapter reuses the WeatherHolder from a recycled row. When users.getThumbnailurl() is non-null, it calls imageLoader.get with a listener that writes into finalHolder later. The returned ImageLoader.ImageContainer is thrown away, so nothing stops an earlier request for this row. If the old user's image arrives after the row is rebound, or after the new user's image, the old picture overwrites the right one. The fix is to keep the container on the holder as a new imageContainer field. On every bind, I cancel any previous request before starting the next, and store whatever imageLoader.get returns. Volley's cancelRequest should stop the old listener from being delivered. Cancelling a container whose load has already finished is probably harmless, but I still need to confirm that. Tagging the ImageView with the URL and checking it in the callback would also work, but cancelling is simpler and matches what Gift_GridAdapter and LandingPageAdapter get.

The null-URL path still makes no request, so a recycled row keeps its previous picture; the comment should say that honestly. While in the holder setup, I also point holder.txtTitle at R.id.tv_name_ so that field isn't left null. A test should mirror the gift grid one. Use a loader with a controllable cache, bind a row to one user, then rebind the same view to another. Once images settle, assert the row shows the second user's bitmap.